The user-preferences holder and the collection helper classes are being consolidated under new names across the app, but the barter mall feed adapter still calls the old ones for the item count, the logged-in user's id, and the empty checks on likes and comments. Once the old classes are retired, the adapter will stop compiling, and the rest of the feed code will drift out of step with it. The adapter should use the consolidated helpers while keeping its behaviour exactly as it is today: own posts versus others', and when the likes, comments, divider and bubble show.

Right now the adapter relies on two helpers. It asks `CollectionUtils.safeSize(items)` for the row count. It uses `CollectionUtils.isNullOrEmpty` on each bean's `getZan()` and `getComment()` to decide footer, divider, bubble and comment-list visibility. And in the head binding it reads the current user's id through `UserManager.getInstance(context).getUserInfo().getId()`, comparing it with `bean.getUid()` to pick the "me" or "ta" avatar behaviour. The same two helpers are being replaced by `AppPrefs` and `ListUtils` in the market fragment, the barter mall activity and the customer-management adapter. This adapter has to follow, or it breaks once the old names go away.

I'm treating this as a straight substitution rather than inlining null-and-empty checks or caching the uid somewhere else. Both of those would change more than the rename needs, and other call sites already use the shared helpers. The calls keep their shape. `ListUtils` still offers `safeSize` and `isNullOrEmpty`, and `AppPrefs.getInstance(context).getUserInfo()` still returns the user info whose `getId()` I need. The one assumption I have to check is that the new methods keep the old semantics. `safeSize` should probably still give 0 for a null list, and `isNullOrEmpty` should still be true for both null and empty. If either differs, the divider rule (hidden when either likes or comments are missing) and the bubble rule (hidden only when both are missing) would silently change.

I'm not touching the rest of the binding. The uid lookup still assumes user info is present, the same as before. Elsewhere the fragment moves from the old filter and `isEmpty` calls to `filterByBelong` and `isNullOrEmpty`, and the activity and the other adapter switch their own helper imports. Further call sites in files I haven't opened probably need the same treatment, so I'll search the project for any remaining references to the old class names before calling this done.

A test should pin down that behaviour holds steady. `getItemCount` returns 0 when the list is null. A bean with no likes hides the footer, and one with no comments hides the comment list. For the divider and bubble, all four combinations of empty and non-empty likes and comments should be covered. A bean whose uid matches the stored user gets the "me" avatar listener, and any other uid gets "ta".